The loop view pager misbehaves at its edges. In infinite mode with an empty provider, page selection and scroll callbacks take a remainder by zero and crash. While dragging on the first page, the listener is told about a page before page 0 that does not exist. In non-infinite mode the pager starts near the middle of the virtual range instead of on the first page. Each of these should report valid pages and start at page 0.

Right now onPageSelected and onPageScrolled in infinite mode always take the position modulo pageProvider.getPageCount2(). With zero pages that is a division by zero. The setup path already checks pageCount > 0 before setting the start position, but the listener path has no such check. When the count is zero there is no real page to report, so I'd rather stay silent than invent one. I'll change the infinite branches to run only when the count is positive. The non-infinite branches still pass positions through unchanged.

The scroll mapping reports currentPage - 1 at offset 0.99 while positionOffsetPixels is non-zero, so an indicator stays on the current page. For currentPage 0 that gives -1, which is not a real page. Wrapping to the last page would slide the indicator across the whole strip, so I'll report page 0 at rest instead, the same as when the offset is zero. Separately, setup assigns currentPosition = pageCount * (50000 / pageCount) in every case. That is only meaningful in infinite mode. In non-infinite mode it lands on item 49998 for 3 pages, which is probably beyond the adapter's range. So I'll choose 0 when infinite is false.

Tests should cover an infinite pager with an empty provider that fires selection and scroll events without throwing or calling the listener. A drag on page 0 should report (0, 0, 0). A drag on a later page should still report the previous page at 0.99. A non-infinite pager should start at item 0. It still needs a look whether the other changed files rely on the old starting position.